Feed events, such as the one fired after a post is created, go through calls named c_2.a().d(...), which nobody can read or reason about. Use the standard EventBus calls everywhere, and keep each event available to screens that subscribe after it fires.

In CreatePostActivity, a successful response sets the post's card type to "comment" and then hands a FeedEvent with type CREATED to c_2.a().d(...). What c_2, a() and d() do is unclear from their names, and the same calls appear in every file that fires feed, like or photo events. I'm switching this call to EventBus.getDefault().postSticky(...). PostDetailActivity's registration calls become register and unregister in the same sweep. Sticky posting matters here because the feed screen may not be listening when the post is created, and it should still learn about the new card. Converting only this file would leave the code half readable, so every call site changes together.

The event bus keeps only the latest sticky event of each class. A later FeedEvent of another type replaces an earlier CREATED one, and an old CREATED event can be handed again to any screen that subscribes for sticky events. Subscribers that rely on replay, and any clearing of sticky events, still need a look. A test should check that a successful create leaves a sticky FeedEvent of type CREATED whose post has card type "comment".